In the help-issue list, rows ignore whether sending to the consultant is currently allowed. The isClickable value set from canSendToConsultant is overwritten, so every non-title row stays tappable and looks active. Rows should look dimmed and not respond while sending is not allowed. Separately, item text renders far larger than the dimension resources intend on high-density screens.

In onBindViewHolder I set itemView.isClickable from canSendToConsultant, but the style/title branch that follows then overrides it. The title row (style 0 with helpId equal to DIALOG_TITLE) is forced to false, which is right. Every other row is forced back to true and always gets R.color.text_color, so the earlier assignment has no effect. I'll make the else branch use canSendToConsultant for clickability, and pick the colour from it: R.color.text_color when allowed, R.color.chat_text_color when not. That gives users a visible cue. I'm keeping the earlier assignment rather than deleting it, because the branch now covers both cases anyway. I'll also update the comment, which wrongly says every other row is clickable. Because ViewHolders are recycled, setting colour and clickability on every bind matters, so a recycled row never keeps the previous state.

The size bug has its own cause. getDimension returns pixels, but the one-argument setTextSize treats the value as sp, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX in both branches, which means importing android.util.TypedValue. A test should check that a non-title row is non-clickable and gets the chat colour when canSendToConsultant is false, that the title row stays non-clickable either way, and that the text size in pixels equals the dimension resource.